The report helper returned by getReportUtils() is called as add, report or attach, depending on the ad type. It is one step before every event send, so the callers should use one clear name that says what it does to the event.

Here the helper from getReportUtils() is called with add(event) on both the loaded branch (code 1101) and the failed branch (code 1108). Each time, event.send(holder.context) follows right away. The banner and quate-tor callers do the same step as report or attach, and the splash and other feed callers as add. These are probably the same operation under different names. "add" wrongly suggests the event is queued somewhere, when the caller sends it itself right after. I am renaming it to applyTo(event) across the whole project rather than keeping aliases, so only one entry point remains.

The call order does not change: build the event, set requestId (on the loaded branch only) and setAdInfo, apply the utils, then send. So onFeedLoaded and onFeedFailed still run after the send. Every other call site and the utils class itself must move together. I also need to check that the splash click comment about a "report list" still reads correctly. A test should confirm that the fields applied to a sent event are the same as before for both branches.